Keys in the selection content get their shadow, fill and rounded border from whether a background exists on the key model, not whether the key should show one. Keys meant to appear without a background get chrome anyway. Only keys that show a background should get it.

Right now the block in SelectionContent that sizes each key from width and cellWidth then decides on chrome by calling keyElementModel.hasBackground(). When that is true, it layers the shadow (alpha 0.22), the chromePalette.keyFill fill and the ContinuousRoundedShape border onto the modifier. Otherwise the key keeps only its size. The comment says only keys with a background get the chrome. The model also has a getShowsBackground() accessor, which probably carries the visible intent. The existence check probably stays true even for keys set to appear bare, so those keys are drawn with chrome they should not have.

The smallest fix is to branch on getShowsBackground() instead. Sizing, including the 0.5-cell minimum width, stays as it is. I am not adding a combined check, because the visibility flag is the real signal. I still need to confirm how the two accessors differ on the model. A test should cover a key that has a background but shows none, and check that it keeps its size and gets no shadow, fill or border. A key that shows a background should still get all three.